The global home cannot be reached: the global-business service names no route and no proxy key, so the home gets no tab pages. It should open on its route with the package home and "my" tab, and script callbacks must find each page's presenter.

Once the global home is wired up, GlobalHomepageFragment really gets created. It caches its presenter in JsObjectCache, keyed by an engine id read through getDxCardManger().getEngineRouter().getEngine().getEngineId(). onDestroy reads the same chain before calling mPresent.destroy(). I want both ends to read the id from the DX engine itself, through getDxEngine().getEngineContext().getEngineId(). Script code running on that engine probably carries this id, and the router path may not be usable in the current DX setup; that still needs a look. The store and the remove must use the same chain, or a stale presenter stays in the cache. The removal must also still run before the presenter is destroyed.

GlobalAllPackageListFragment has the same pattern and needs the same change. CNBGlobalService has to return the home route and register the home's activity proxy. That proxy supplies the package-home and "my" tab fragments. A test should resolve the route to GlobalHomePageActivity, start it signed in, and check that the home tab shows the package list and the shortcut guide.